The outgoing text message binding cannot take its variables through the standard data-binding entry point. Code that calls `setVariable` with the `callbacks` or `chatTable` ids does not reach the typed setters, so generic adapters cannot bind this row. The binding also refers to its callback type, string, drawable lookup and drawable resources by unclear identifiers rather than the project's RxJava subject and resource ids. The row should accept both variables by id, use the real callback type, and pick its suffix text and start/normal bubble from the app's resources. The other chat bindings need the same fix.

Today `setCallbacks` accepts an `h.b.a0.a`, and `executeBindings` copies that field into a local of the same type. The suffix string comes from `co.eldarix.chatui.StringRes.messageSuffix`. The background comes from `d.a.k.a.a.d` with `DrawableRes.bubbleStart` or `DrawableRes.bubble`, depending on `chatTableIsStart`. What those names stand for is unclear, and they do not line up with the `R` resource ids or the `BehaviorSubject` that callers hold. The class also has no `setVariable` override, so a caller binding by `BR` id probably never reaches `setCallbacks` or `setChatTable`.

I will add a `setVariable` that maps `BR.callbacks` to `setCallbacks` and `BR.chatTable` to `setChatTable`. Any other id returns false, which is the data-binding contract. A value of the wrong type fails at the cast. The callback becomes `io.reactivex.subjects.BehaviorSubject` in both the setter and the local. Resources move to `R.string.message_suffix`, `R.drawable.bubble_start` and `R.drawable.bubble`. I load the drawable with `AppCompatResources.getDrawable` rather than a plain `Resources` lookup, because it handles vector bubbles on older API levels and matches what `ChatItemBinding2` already does.

The null-message behaviour stays as it is: "null" is concatenated before the suffix, and the view goes GONE because the trimmed length counts as 0. The incoming text, incoming media and group chat bindings need the same treatment. `BR` must define `callbacks` and `chatTable`, and the resource ids must exist; I still need to check those and the layout's declared variable type.

A test should check that `setVariable(BR.callbacks, subject)` and `setVariable(BR.chatTable, table)` return true and that the values reach the bound views. An unrelated id should return false. After binding, the text should end with the `message_suffix` string, and the background should be `bubble_start` when the row is a start and `bubble` when it is not.